The Robolectric app launcher that drives the app through scripted steps starts with an empty phone. The gallery has no photos or videos, and the camera's video recorder never writes a file when a recording stops. Any step that picks media from the gallery, or records a video and then sends it, cannot exercise the real path: there is nothing to pick, and a recorded clip never exists on disk. I want the simulated phone to come with a small gallery of photos and one short video that the app can read and upload. I also want recordings to leave a file behind, so these flows can be launched and checked.

Today `AppLauncher` sets up the installed version, calls `camera()` and restarts, then runs steps read from `app.steps` or just "show". `camera()` registers a back and a front camera with a 1080p camcorder profile, and its own comment says the recorder writes no file. Nothing is set up in external storage. So DCIM is empty, and `MediaMetadataRetriever` knows nothing about any file. A video the app tries to inspect would probably come back with no duration or dimensions and no thumbnail.

There are two gaps. The first is that a stopped recording leaves nothing behind. The stock `ShadowMediaRecorder` only tracks state, so after `stop()` the app looks for its output file and finds none. I want a custom shadow, `Recorder`, that extends `ShadowMediaRecorder` and overrides `stop()`. It checks whether the state was `STATE_RECORDING` before calling super. Only then, and only if `getOutputPath()` is set, does it write a 16 KB placeholder there and print the path, so step logs show where the clip went. Stopping a recorder that never started, or one with no output path, keeps the plain shadow behaviour. An IOException becomes an IllegalStateException, because a silent failure here would only show up later as a confusing missing-file error. I register the shadow with `@Config(shadows = AppLauncher.Recorder.class)` on the class. It has to be public static and carry `@Implements(MediaRecorder.class)`. I also drop the "writes no file" note from the camera comment.

The second gap is the empty gallery. A new `gallery()` runs right after `camera()` and before `restart()`, so the media exists before the app first looks. It places files in DCIM/Camera under `Environment.getExternalStoragePublicDirectory`, newest first: one photo, then `VID_1.mp4`, then two more photos, each photo 480 in size and a distinct colour so they are easy to tell apart on screen. I lean on the project's `Gallery` helper with `holds` and `photo`. I still need to look at how `holds` orders entries and whether it creates the directory and the video file. I write the video's bytes myself afterwards either way. It is 256 KB, deliberately under the 2 MB limit below which the app uploads a video unprocessed, so this flow avoids transcoding, which Robolectric can't do anyway.

The metadata is the subtle part. The app may read the video by file path or through its FileProvider content URI. `ShadowMediaMetadataRetriever` keys its data by the source string, so I register duration 9000, width 640, height 360 and rotation 0 under both the path and the URI. I build that URI with `FileProvider.getUriForFile` and the authority `packageName + ".contentProvider"`, which I should confirm matches the manifest. The first frame, a 64x36 bitmap filled with one colour, I register only at time 0 under the file path. That is probably the only way the thumbnail is read, but if the app fetches frames through the URI the thumbnail will be missing, and I'll add it there too.

I'm not trying to fake real media encoding. Zeroed bytes plus shadow metadata are enough for size checks, duration display and thumbnails. Adding more shadows to decode real MP4s would be far heavier than this launcher needs.

To confirm it works, a run with a pick-from-gallery step should list four items with the video second. Selecting the video should show 9 s, a 64x36 thumbnail and upload it without processing. A record-then-stop step should print the `[recorder: …]` line, and the app should find a 16 KB file at that path.